The rating dialog code in AppRater calls AlertDialog.Builder through one-letter method names like f, t, i, d, p, m, l and a, which are not the documented androidx API and are hard to read or check against the library. The dialog should be written with the standard, readable builder methods. It should keep its icon, title, message, cancelable setting, three buttons and click behavior exactly as they are.

Right now showRateDialog builds its AlertDialog through separate calls such as builder.f(R.drawable.ic_star), builder.t(...), builder.p(...), builder.m(...), builder.l(...) and finally builder.a().show(). Nobody reading this can tell which button is positive, neutral or negative, and the calls are probably tied to one particular build of the androidx library rather than its public API. Judging by the arguments and the comments in the listeners, these mean setIcon, setTitle, setMessage, setCancelable, setPositiveButton for "rate now", setNeutralButton for "later", setNegativeButton for "no thanks", and create. I'll switch to those names one-for-one. The String overloads stay as they are because the code already passes context.getString(...), and the listener bodies are not touched. The "later" and "no thanks" logic that updates prefsEditor stays exactly as written.

The other option would be to call builder.show() directly, as MainActivity2 does. I'll keep create().show() so this really is a rename and nothing more. The other fragments and MainActivity2 get the same treatment, with onCreateView, requireContext, getResources, getSupportFragmentManager and hide. Any test should pin down two things: the dialog still shows three buttons in the right positive/neutral/negative slots, and cancelable is still honored.